The live room's bottom detail screen gives outside code no way to close the chat input's soft keyboard. The keyboard can stay open over other UI, such as a dialog. Callers need a simple, null-tolerant way to dismiss it from the fragment.

Today the fragment exposes small pass-through methods such as onInteractUpdated, which forwards to supporterPanel only when that panel is not null. Nothing comparable exists for the chat panel. A caller that wants the keyboard closed would have to reach into chatPanel itself and deal with it not existing yet. I'll add a public final hideKeyboard in the same style: it calls chatPanel.hideKeyboard behind a null check, so it does nothing if the chat panel hasn't been created. It still needs a look whether chatPanel's own hideKeyboard copes with a detached view. I'd rather not have the fragment talk to the input method manager directly, because the panel owns the EditText and already knows its window token.

Separately, the gift marquee builds its text through ChatSpanBuilder. Its init and format methods are becoming initColors and buildContent, so I'll update the lazy setup and the setText call. The arguments stay the same, including the true flag.

A test should check two things. First, calling hideKeyboard before the chat panel exists doesn't crash. Second, with a panel present, the call reaches it. The marquee text should render as before.